The SNS account link tests live in one Robolectric test class, so all five cases (linking Twitter, unlinking Twitter, adding and removing an other link, unlinking Facebook, typing and editing an Instagram username) run in the same JVM and share whatever process-wide state the app and the fake backend keep. That makes them depend on each other and their order. Each case should run in a JVM of its own, as the build's per-class forking allows, so that one case's leftovers cannot affect another. The cases themselves and what they check stay the same.

Today SnsAccountLinkTest is a single class under RobolectricTestRunner. It holds lateinit settings and list fields, plus three private helpers. openSnsAccounts goes from my page through the toolbar settings button into SettingActivity and returns the Twitter row. seventhRowShowing scrolls to position 6 and waits for the otherProfile text to equal a value. shown reads the snsProfile text at position 1. The five test methods all use these helpers and sign in different fans through SettingsFlow.signIn.

The problem is isolation. These cases touch singletons: the shared BackendServer store, the repository login, and whatever SettingsFlow sets up. With all of them in one class they share one JVM, so state left by one case, such as a signed-in user, a cached repository or a linked account, can reach the next. The build probably forks a JVM per test class, as the comment I plan to write refers to pom.xml, but I should confirm that setting before I rely on it. The fix is to put each case in its own class. I could instead try to reset every singleton between tests, but I don't know all the state involved, and that approach is fragile. The same class-per-case split is being done in the search, post-link player and DM fee tests, so this file should follow the same pattern.

For the shape, I'll move the fields and helpers into an abstract base class, SnsAccountLinkSteps. It carries no @RunWith or @Test, so the runner won't try to run it. The fields and helpers go from private to protected so subclasses can use them. Then come five concrete classes, each with @RunWith(RobolectricTestRunner::class) and one test. SnsAccountLinkTest keeps its name and keeps linkTwitterThroughTheWebSignIn. The new ones are SnsAccountUnlinkTwitterTest, SnsAccountOtherLinkTest, SnsAccountUnlinkFacebookTest and SnsAccountInstagramTest. The lateinit fields stay per instance, so each subclass gets its own. The top-level allowWebSignIn function stays internal and unchanged.

Edge cases: the test bodies don't change. Only the closing of one class and the opening of the next go between them. Each test still uses its own email, which remains harmless. If the build picks tests by a name pattern, the new class names all end in Test, so they should still be found. That inclusion pattern still needs a look, along with the forking setting (something like reuseForks off), to make sure the split actually buys a fresh JVM.

Nothing about the assertions changes, so there's no new test to write. What matters is that each of the five cases runs in its own class and passes on its own. Running a single class alone, for example SnsAccountUnlinkFacebookTest, should pass without any of the others having run first. That shows the cases no longer rely on one another's state or order.